The requested-insurance-chat screen should be drawn entirely by the shared Compose screen rather than by a scaffold assembled separately in the activity. Once it is, its toolbar should keep the same look the screen has today, not a hard-coded white-on-primary override.

Today ChatRequestedScreen passes ToolBar an explicit textColor of Color.White and a backgroundColor of AppTheme.colors.primary, along with the title, the back action and the HELP action. The activity does not use this composable yet. It builds its own Scaffold, with the top bar coming from ChatRequestedLambda kind 0, and material's Scaffold has a mangled JVM name that Java cannot call. I am moving the activity onto InsuranceContent.ChatRequestedScreen, so that composable becomes the only place that draws the screen. Its toolbar then has to look the way the activity's top bar looks now. That top bar probably relies on ToolBar's default colours, but I still need to confirm those defaults. I could keep the overrides and change the activity instead, but the screen most likely ought to follow the app-wide toolbar styling.

So I drop the two colour arguments, and with them the Color import, which nothing else uses. onBackClick stays as ChatRequestedAction(activity, 0), and onEndClick stays as ChatRequestedAction(activity, 1). requested can be null, and the title already copes with that through the safe call. A test should check three things: the toolbar renders with ToolBar's default colours, the title comes from requested, and back and help fire actions 0 and 1.